The calendar date-selection binding still calls its data-binding base class through single-letter methods (v, F, G, B, x, i, J, E, k). It also depends on helper packages that are being retired: adapters.TextBindingAdapters, adapters.ViewBindingAdapters, bindingadapter.BindingAdapters and callback.ViewCallbackListener. The class should compile against the consolidated binding base, the standard androidx adapters and the app's shared click-callback and view-adapter classes. Its behaviour must not change: the same views, values and visibility rules, and the same refresh timing. It also needs to be readable so that its dirty-flag logic can be maintained.

Today CalendarSelectDatesBinding extends CalendarBinding and binds four LiveData values from CalendarViewModel: checkout date, day/night label, check-in date and checkout status. It also drives an included toolbar binding. It maps views with v(), registers the toolbar with F(), tags the root with G(), and requests rebinds with B(). It overrides x() for field-change dispatch and i() for the binding pass. Inside that pass it calls J() to register LiveData, E() to unbox, and k() to flush the toolbar. The click listener is a callback.ViewCallbackListener with source id 1. The setters come from three retired helper classes.

The names are unclear, and the helper packages are going away. The base class and the other generated bindings are moving to descriptive names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and executeBindingsOn. This class has to follow. If it keeps overriding x() and i() while the base dispatches through onFieldChange and executeBindings, field changes and binding passes would silently stop reaching it. The @Override annotations should turn that into a compile error instead. I still need to check that the base really declares these names with matching signatures.

I considered keeping thin local wrappers under the old names. That would leave the odd API in place and hide what the dirty-flag code calls. Renaming each call site directly is cleaner. For the adapters, androidx ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText replace the project's generic setters. The project-specific invisibleUnless and setDateOptions move to app.binding2.ViewBindingAdapters. The click listener becomes app.callback.ClickListener, and the class implements its ClickCallback interface. _internalCallbackOnClick has to match that interface's method signature, which still needs a look.

The flag arithmetic must stay the same. That covers the 256 full-refresh bit set by invalidateAll, bit 32 on setVm, and the read masks 290, 292, 296 and 304. A null view model or null LiveData should still produce null values. safeUnbox should still turn a null status into false, so the button drawable falls back to bg_blue100_r2 and the checkout label and date become invisible while the notice shows. I need to confirm the androidx setBackground handles a null drawable the way the old setter did. I should also check whether TextViewBindingAdapter.setText skips a set when the text is unchanged, since that could differ subtly. invisibleUnless in the new class should keep the same invisible-versus-gone semantics. The toolbar title and click listener are still applied only under the full-refresh bit, and executeBindingsOn on the toolbar still runs at the end of every pass.

The same migration is happening in the sibling bindings: the travelers option, banner and lodging map bindings. Their imports, listener construction and base calls change in the same way, so the whole set should compile together. Any remaining reference to the retired packages should be found and removed before those packages are deleted.

A test should inflate the layout with a fake CalendarViewModel and check a few things after a full invalidate. The check-in and checkout date views should receive their values. The button text should equal the day/night label. Flipping the checkout status should swap the background drawable and the visibility of the notice versus the checkout label and date. It should also confirm that changing one LiveData touches only its own views. Clicking the complete button should reach the view model through callback id 1. After a full refresh the toolbar title should read label_date_select.